The ".." button on a list field never opens the zoom on the list's category. Clicking it only reloads the list, every time. The button should open the category of the list's table so the user can add values. The click after that should reload the list so the new values appear, and the next click should open the zoom again. Today users cannot reach the category from the field at all.

In bzoom_actionPerformed, when stateRefreshValue is true the method calls brefresh_actionPerformed and returns. The field starts at true, and the refresh branch never clears it. Per the method's comment, it is also set back to true after each zoom. So every click takes the refresh path and the zoom code is never reached. I am making the flag start false and having the refresh branch set it false. The sequence then becomes: zoom, refresh, zoom, and so on. The existing re-arming after a zoom turns the following click into the refresh. I am keeping this toggle instead of dropping the refresh path, because reloading right after a zoom is how values added there show up in the pick list.

Once the zoom path actually runs, lfm may never have been set, for example on a control built directly with new ListLibelleControl("2"). The getExternalListCategory call would then fail, so I fetch lfm lazily from FindModuleProvider.getFindModule() when it is null. The comment needs rewriting to describe the new order.

A test should bind a control to a menu dataset column and preset custCodeCat. It should click three times and check that the category's Afficheur frame is visible after the first click, stays hidden after the second, and is visible again after the third.